In ArticleJsonConverter, the calls to fastjson's JSON class spell out the full com.alibaba.fastjson package name every time. This is noisy and makes the serialization and parsing code harder to read. The converter should refer to fastjson's JSON by its short name, and its behaviour must not change.

The converter serializes the article editor with JSON.toJSONString and a set of SimplePropertyPreFilter instances. It parses each content item with JSON.parseObject into ArticleContentLink, ArticleContentPicture or ArticleContentText, picked by the "type" integer read through jsonObject.getInt. Type 4 builds an ArticleContentSplit directly. Every call to fastjson's JSON carries the full com.alibaba.fastjson prefix, probably because another JSON-like class was once in scope. jsonObject's getInt looks like an org.json-style API, not fastjson's JSONObject, but that needs a check.

I want the short name, so com.alibaba.fastjson.JSON must be the only class imported as JSON. I need to look at the file's imports, add com.alibaba.fastjson.JSON, and make sure no other class named JSON is imported or in the same package, or the short name will clash or resolve to the wrong class. The type dispatch and the filters stay as they are. A round-trip test that serializes an editor with each content type and parses it back should give the same results as before.